The fragment reader classes import a null-check helper from an opaque package, p3.Intrinsics, and call it through single-letter methods. Nobody reading the code can tell what g, d or b do. We want these readers to use the standard Kotlin runtime null checks under their real names, with no change in behavior.

Today the readers in ProgramFragment2, including the Marketing reader and the OnboardingKind list-item mapper, call Intrinsics.g(value, "name") from p3.Intrinsics. They do this on each reader parameter and on each raw string before it is matched against enum constants. Sibling files also use d on non-null reads and b for string equality. The call pattern matches kotlin.jvm.internal.Intrinsics. g takes a value and a parameter name, which is checkNotNullParameter. d takes a single value, which is checkNotNull. b compares two values, which is areEqual. The project already depends on the Kotlin runtime for Function1 and Lambda, so pointing the import at kotlin.jvm.internal and using those names removes the unclear helper without adding a dependency. I'd rather do that than write a local wrapper.

In this file, only the import and the g calls change. The exception type and message on a null have to match what p3.Intrinsics produced before, and that still needs a look. Every other reader shares the same import, so all of them switch together. Once that's done, I need to check that p3.Intrinsics has no remaining users. A test should pin down two things: a null reader fails with the "reader" parameter name, and an unknown raw value still maps to UNKNOWN__.